The base element class for these ODF-style elements is having its read, write and lifecycle hooks renamed, and the embedded font list no longer lines up with it. The list, and the entries it writes out, need to override the new hook names so everything compiles again and keeps the same XML output. Its creator and appender delegate types must also require concrete delegates to expose an identifier, so that delegates can be told apart.

Today EmbeddedFontList overrides writeXml, readXml, initChildren and initParts. It writes each entry by calling writeXml on it with the "p" prefix and the "embeddedFont" name. With the base hooks renamed, every override has to move. I map by what the method does, not by its position in the file. initChildren only allocates a fresh entries list, which is resetting state, so it becomes reset. initParts is empty and is about building child parts, so it becomes createChildren. This matches the entry class, where the default font part is built in createChildren. IgnoredElement pairs its names the other way round, but both of its bodies are empty, so that has no effect. writeXml and readXml become writeContent and readContent. The inner call on each EmbeddedFontEntry has to use the entry's renamed writeContent too, or the list would point at a method that no longer exists.

For the delegates, I declare getDelegateId as abstract on EntryCreator and EntryAppender, as EmbeddedFontEntry does for DataCreator and DataSetter. Concrete delegates then have to supply one, and those subclasses probably still need updating. A test should check that a list with several entries writes the same output before and after. It should also check that reading a list twice does not keep entries from the first read, since that depends on reset being wired to the right hook.